AwardFragment and several sibling screens refer to their own nested task classes through the outer class name, for example AwardFragment.LoginTask. This is redundant and inconsistent with how other classes in the project write it. We want plain, consistent references, with no change in behaviour.

In AwardFragment the fields awardsTask and loginTask are declared with the types AwardFragment.AwardsTask and AwardFragment.LoginTask. In the token_expired branch of the awards response handling, the code builds a new AwardFragment.LoginTask and runs execute(new Bitmap[0]). Inside the class, the outer prefix adds nothing, because the nested names already resolve. It only makes the code look different from StockOverviewFragment, which declares plain LoginTask. I am dropping the prefix in the field declarations and at the construction site. The re-login flow stays as it is. The comment there says LoginTask starts a new AwardsTask when it gets a non-empty token, and that still holds.

This is part of a wider cleanup, so the same prefix drop goes into DapentelInvestActivity and AnnualReportInvestActivity. The sweep also takes in stray semicolons and replaces a few magic numbers with named constants in other files. Nothing needs a new test. A compile check, plus a quick look that an expired token still leads to re-login and a reload, should be enough.